DeviceGridTest, RoomsTest and CameraTest each carry their own identical copy of the helper that sends a request to the cloud as the account's other phone. The copies can drift apart when one is fixed. Every test should share a single definition.

Today DeviceGridTest defines a private static otherPhone(path, form). It opens an HttpURLConnection to the cloud and posts the form with userId=10200000101 prepended. Then it asserts that the JSON resCode is "200". RoomsTest and CameraTest hold the same private copy, word for word. All three classes already extend AppTest, so the natural home is AppTest as a protected static method. A separate utility class would mean changing every call site. Moving it up keeps the calls in the subclasses unchanged.

AppTest then needs imports for HttpURLConnection, URL, StandardCharsets and InputStream, plus a static import of assertEquals. Each test class drops the imports it used only for the helper. DeviceGridTest keeps InputStream, since ByteArrayInputStream and image code probably still need it. Whether the other test classes still use InputStream or JSONObject for other work needs a check before I prune any imports. Behaviour should not change, so the existing tests that call otherPhone should pass unchanged.